The statistics tests only check navigation. When the period changes they check the date label, but they never confirm that the figures change with it. The jump from the chart into the expenditure list checks only the record count. It does not check which records appear, what order they are in, or whether sorting by date works. A screen that shows stale or wrong-period totals, or a list that ignores the sort, would still pass. The tests should fail whenever the shown figures or records do not match the chosen period and order.

The period test moves back a month, returns to now, and switches to the year view. After each step it asserts only the text of `ctv_choose_date`. Nothing reads the summary view `sst_class_collection`, so a screen that never reloads would pass. In the chart-to-list test, once the count says "共2条记录" it calls `rows.layOut()`, taps the first row, and expects the detail header "初一数学提高班·班课·初一". That pins the default order only by accident, and it never uses `ll_sort_by_date`.

In the period test I'll look up the `StatisticSummaryTextView` once. After going back a month I wait until it reads "12000", which is November 2026 in the seed. After switching to the year I wait until it reads "168000". The loads are asynchronous, so these must be `waitUntil` polls and not direct asserts. The year check comes after `ctv_now` and the radio switch, so it also proves the figure changes a second time and is not just left over.

For the list I first wait for the latest lesson, 初一数学提高班, to be the top row. Then I tap the date sort and wait for 初二英语基础班 to move to the top. Each poll calls `layOut()` inside itself so the recycler binds fresh rows. Seeing both class names in turn also shows these are December's two lessons and not November's. Tapping the top row should then open the English class, so the expected detail header becomes "初二英语基础班·班课·初一". These numbers and orders rest on the seed data, which I'll have to keep in step with the other statistics and salary tests that read the same months.